The rewards and wishlist list-building code no longer compiles against the current model and helper classes. The loyalty, discount, wishlist, product-settings and metafield models now expose their data only through accessors, the overview list item no longer takes the extra trailing integer argument, the gid-prefix stripping helper has moved, and the repository's accessor for claimed rewards has a new name. Bring this code in line with those APIs. The overview, pick-reward, wishlist and icon lists must build exactly as they do today, because users see them directly.

This suspend lambda switches on an index and builds several lists. It builds the rewards overview (title, then claimed rewards or a "no active rewards" placeholder, then a spacer, an earn-points title and the rules with the first punch card rule moved up). It also builds the pick-reward list, two wishlist-filtered product lists and a small icon URL lookup. All of it reads model data as bare fields: claimedRewards, rules, type, discountId, redeemable, code, id, ruleType, products, pointsApproved, pointCost, productSmallIconMetaField and value. It also passes a trailing 22, 2 or 20 to the OverviewListItem constructor.

Those models now keep their state private and offer getters: getClaimedRewards, getRules, getType, getDiscountID (note the capitalised ID), getRedeemable, getCode, getId, getRuleType, getRule, getProducts, getPointsApproved, getPointCost, getProductSmallIconMetaField and getValue. The trailing integer on OverviewListItem looks like a defaults mask, and the constructor no longer accepts it. The five real arguments (type, rule, claimed reward, key and applied) are what matter. stripGidPrefixes now sits on GidPrefixesKt rather than AppHelpersKt, so the import and both call sites in the wishlist branch move with it. The repository call that supplies the claimed-rewards snapshot is now reached through getTierFlow(). The result is still cast to LoyaltyClaimedRewards, so I need to check that this flow really carries that type before relying on it.

I could add a compatibility shim that re-exposes the old public fields. That would only postpone the work, and sibling classes such as CouponApplyAction, StateSelector, ValueThresholdAction, LabelSubmitCoroutine and ViewStateFactory are moving to accessors in the same pass. So the consistent choice is to swap every field read for its getter and leave control flow alone. I am not changing any logic here. Null handling stays the same: a missing redeemable still passes null to the membership check, and a null id still falls back to the generated value. Missing approved points still count as 0.0, and a missing point cost still counts as 0.

The edge cases to keep are subtle and live in the unchanged logic. With no cart, couponCodes stays empty, so nothing is marked applied. With an empty rules list, the overview returns before the spacer and the earn-points title. In the first wishlist branch, ids are compared after prefix stripping, but deduplication works on the raw global id. In the other wishlist branch, membership uses the raw id with no stripping. Pick-reward eligibility stays inclusive (point >= cost). For the icon, an empty or null productId yields null, as does a missing product or metafield. The getter swap has to keep each of these paths as it is.

Beyond this class, every other reader of these models, of the old helper location and of the OverviewListItem constructor needs the same treatment. The compiler will flag the remaining ones, but I should also look for reflective or serialization code that relied on the field names.

Tests should pin down several things. The overview list order comes out with and without claimed rewards and with and without rules. A punch card rule ends up first among the rules. The applied flag tracks coupon-type cart discounts only. With 150 points, a 150-cost reward is selectable and a 200-cost one is not. The wishlist split excludes a product whose id differs only by gid prefix. The icon lookup returns the metafield value for a matching product and null otherwise.